The transfer flow still builds its request callback against the old callback interface, with its ResponseWrapper-based response method. The app's presenters are moving to one shared callback contract. The transfer request should follow that contract so it compiles and behaves like the login, card and enrollment flows.

Today `transfer` wraps an anonymous `RequestCallback2<ServiceItem>` inside `RequestCallback`. `onFailure` only hides the loading view. `onResponse(ResponseWrapper<ServiceItem>)` hides loading, then on `status == 0` saves the transaction through `TransactionHelper.saveHtTransaction`. The same old pattern sits in the login, password-dialog, card-transfer, card-select and enrollment code, and it has drifted: some override `onResponse` with `ResponseWrapper`, some with `ApiResponse`, and one uses `onSuccess`. So I am moving every caller to `ResultCallback6`, with `onStart` and `onResult(ApiResponse<T>)`, and not patching each variant by hand.

The method bodies stay as they are. Both hooks still call `hideLoading`, and the status check and transaction save are unchanged. `ApiResponse` probably exposes the same `status` and `data` fields. I still need to check when `RequestCallback` invokes `onStart`, because the body hides loading just as the old failure path did. A test should confirm that a status-0 transfer saves the transaction, that other statuses do not, and that loading is hidden in both paths.